The callback that handles the account-password login response is named LoginResultCallback2. The name says nothing about what it does and hints at a confusing second version. Maintainers want it renamed to something descriptive, consistently everywhere it is referenced, so the login flow is easier to follow.

AccountManager.loginWithAccount posts the password login request and passes a LoginResultCallback2 that carries the account, login type, request params, password, captcha id/token and the error listener. The "2" suffix is meaningless. Other classes depend on this callback by name: VerifyTokenClickListener retries with a verify_token, and AccountRestoreResultCallback repeats the success path after a restore. I am renaming it to PasswordLoginCallback because that says which flow it serves. Adding a new class and keeping the old one beside it would leave two names for one thing, so I rename outright.

This is a pure rename. The constructor signature and the arguments passed in loginWithAccount stay the same. Everything that must change together is the class declaration and constructor, the constructor call in loginWithAccount, the field and constructor types in the two notice listeners, and the comments that mention the old name, including AccountManager's Javadoc. I still need to search the rest of the project for any leftover references. The existing login tests should simply still compile and pass.